Parameter null checks in the navigation lambdas, such as the NavLambdas class, and in the gate widget lambdas go through several different project-local helpers whose names say little about what they do (Checks.checkParam, Checks.checkParameter, a8.l_2.e). Readers cannot tell at a glance that these are plain not-null checks, and the same idea is spelled three ways. All of them should use the Kotlin runtime's standard not-null parameter check. Behaviour and the parameter names reported on failure must stay exactly as they are.

Right now every receiver-taking branch in NavLambdas calls Checks.checkParam from the a8 package. It runs after casting obj to the expected type and passes a label such as "$this$NavHost", "$this$navigate", "$this$popUpTo" or "$this$semantics". It covers kinds 0 to 19, 22 to 24, 28 and the default branch. The integer-offset kinds, such as 21, which returns a quarter of its Integer input, and 27, which returns the negated value halved, run no check. Nearby classes do the same job with checks.Checks.checkParameter, and NavGraphRegistrar uses a8.l_2.e plus a8.l_2.a for an equality test. It is unclear what these wrappers add, and the need is simply consistency. Three names for one not-null parameter check make the code harder to read and make it easy to miss that they all do the same thing.

I plan to point every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. Each call keeps the same argument and the same label string. Another option is to keep one of the local helpers and rename it. But the files already depend on the Kotlin runtime, since the branches return Unit.INSTANCE, which is probably kotlin.Unit. Using the standard helper therefore adds no new dependency and needs no local wrapper to maintain. Where NavGraphRegistrar tests equality through a8.l_2.a, Intrinsics.areEqual is the matching standard call.

The main risk is that the old helper behaves differently on failure, for example by throwing a different exception type or building a different message. I still need to read Checks.checkParam, checks.Checks.checkParameter and a8.l_2.e to confirm they throw on null in the same way as the standard check. If any caller or test matches on the exception type or message text, I have to know before switching. I will also check whether anything else in NavLambdas still refers to a8.Checks. If nothing does, the old import can go without breaking compilation.

Edge cases follow the branch structure. In kind 28 the check wraps a cast of obj to ProgressScope. A null survives the cast, so the check still fires on null. In the default branch the cast to SemanticsScope happens first, so a wrong kind with a non-SemanticsScope object still fails at the cast before the check. The change does not touch that. Multi-argument checks, such as those in StreakLambda, must keep their order so the first null still reports the same name. The integer kinds stay unchecked, and I will not add checks there, because that would change behaviour.

Other files in the same group also need the swap: GateStatusLambda, GateInfoLambda, StreakLambda, NavGraphRegistrar, and probably more that use these helpers. Once every caller has moved, the local helper classes may become unused. Whether to delete them depends on a project-wide search, which I still need to run.

A test should call NavLambdas with a null argument for a representative set of kinds, for example 1, 6, 19, 28 and an out-of-range kind. It should assert that the expected exception is raised and that it names the same parameter as before. It should also pin down the non-null paths, so that the change is clearly only a rename of the check. Kind 0 should return the same instance it was given. Kind 19 should set inclusive to true and kind 24 should set it to false. Kind 7 should set launchSingleTop, and kind 21 should map 400 to 100.